The default panel mask opacity of 40 is hard-coded as a literal in more than one place, both where options are written and where stored preferences are read back. These copies can drift apart. The fallback should come from one shared definition so every path agrees on it.

Today OperationTask writes panelMaskAlpha with options.optInt("panelMaskAlpha", 40) before clamping through Opacity.clampPercent. PaletteBridge reads it back with prefs.getInt("panelMaskAlpha", 40). The same default is spelled out twice. If someone changes one literal and not the other, a non-numeric option and a missing preference would resolve to different opacities. I want a single named default on Opacity, next to clampPercent, and both call sites use it. The alternative is a constant private to one class, but that still leaves the other class duplicating the number. Putting it on Opacity keeps the value beside the clamping logic both sites already depend on.

Clamping stays as it is, so out-of-range input is still bounded. panelSolidAlphaPercent still uses its own literal 97 fallback, and I leave it alone. Other files may hold the same 40 for this key and still need a look. A test should pin that a present but non-numeric panelMaskAlpha and an absent stored preference both resolve to the same default.